The light-option list in OptionView gets its 31 dp item spacing from a plain dp2px(31) helper call. That call form is going away as the project moves to an Int extension for dp-to-pixel conversion. OptionView needs to compile against the new form and keep the same spacing, so the light options look the same.

Right now OptionView sets up the light RecyclerView (rv_light) with a LinearLayoutManager and a LinearSpaceHorizontalItemDecoration. The decoration's horizontal gap comes from dp2px(31), with 0 as the second argument. Other files are probably changing the conversion helper into an extension on Int. That would make the free-function call here stop resolving, so this site has to follow. I'll write 31.dp2px() and leave everything else alone. I'm not keeping the old function next to the new one, because then there would be two ways to convert dp and the two could drift apart.

The one thing to watch is that the extension uses the same density source as the old helper, or the spacing changes on some screens. I still need to check how it gets its display metrics. I should also search for any other dp2px calls that still use the old form. A quick check should confirm that the gap between light items comes out at the same pixel width as before on a known density.